The composable bodies that build the menu card (drag handle, header, item rows, progress box, confirm button) point every layout node at its measure policy, composition locals, composite key hash and modifier through a holder called MenuKeys, whose fields here are named D, E, F and G. Other screens reach the same four setters under different alias names. That makes it hard to tell which setter a call uses, and easy to swap two of them unnoticed. Every node in this card should name the four Compose UI node setters directly and unambiguously, the same way across all screens.

In the branch for index 1, the card body first binds four locals, modifierKey, hashKey, localsKey and policyKey, to MenuKeys.D, G, E and F. Each layout node after that (the outer box, the row, the info box, the info row and the progress box) then writes its state through ComposeLayoutState.w or CurvePath.t with those same MenuKeys fields. The values passed show what each letter means: F always receives a measure policy or slot, E receives the composition locals, G receives the compound key hash, and D receives the materialized modifier. The meaning is clear only because I can read it off the arguments. Nothing in the names says it.

That gap is the real problem. The same four setters also appear in the other screens under several names: measurePolicyKey, SET_MEASURE_POLICY, setMeasurePolicy, and here plain F. Each file carries its own alias. Someone editing one file cannot rely on the names they learned in another. Swapping E and F would still compile, as far as I can tell, and would only fail at runtime.

I could give MenuKeys's fields descriptive names, but that keeps an extra layer and still leaves each caller trusting that the holder points at the right thing. A better fix is to call the framework's own getters directly, ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every file can use them the same way, and the names say exactly which node property is being set. In this file that means one new import, plus replacing each MenuKeys reference, both in the four locals at the top of the case and at every write site further down.

The order of operations must not change. Each node writes the policy first, then the locals, then the hash, then the modifier. The outer box differs from the later nodes: it writes the hash through w and then calls ComposeLayoutState.r, while the later nodes go through CurvePath.t. The comment in the code calls out that difference, so I am keeping both forms exactly as they are and changing only the key argument. I also need to confirm the getter return types fit the declared local types. The modifier local is a ModifierSetter and the other three are SetterKey. Those should line up with what MenuKeys exposed, but I should check before relying on it.

The other screens that use these setters need the same replacement: the player controls, the item content lambda and the podcast screens, plus any others that still go through MenuKeys. Once none are left, MenuKeys may be removable, or it may still hold unrelated keys. That needs a look before deleting anything.

For tests, the behaviour should be identical, so the goal is to pin down what could break if a key were mapped wrong. A composition test of the card should check that the box, rows, info box and progress box lay out with their intended measure policies and modifiers. Examples are the 12-unit padding on the row and the weight of 1 on the info box. It should also confirm that recomposition keeps node identity stable, which depends on the composite key hash reaching the right setter. A screenshot or layout-bounds comparison before and after would catch a swapped setter quickly.